Shared UI components (CommonDialog, TitleBar) and utilities (AndroidUtil, LogUtil) now live under the shouyiwang package, not the old netphone packages. This screen still imports them from the netphone locations. It should resolve them from their new home so the app compiles after the reorganisation.

This file, which probably shows nearby places on a Baidu map, imports CommonDialog and TitleBar from com.valmezo.netphone.component, and AndroidUtil and LogUtil from com.valmezo.netphone.utils. These classes are moving into com.valmezo.shouyiwang.view and com.valmezo.shouyiwang.utils, as part of a wider move that also relocates the base activity into com.valmezo.shouyiwang.base. Once the old classes are gone, these imports no longer resolve. The fix is to repoint the four imports and change nothing else. NearByListView, NearByInfo, DaoPreference, NearbyAdapter and NetPhoneApplication stay in their netphone packages, because they are not part of this move.

Other activities need the same treatment, and so does CommonConstant, which moves to com.valmezo.shouyiwang.constant. UrlConstant and BizConstant stay put. I also need to check that nested types like CommonDialog.BtnClickedListener still resolve. A clean build is the real test: no leftover references to the moved classes, and this screen opens and shows its dialog and title bar as before.